The HTTP helper methods misbehave in two ways. First, after building request parameters from the caller's map, they drop the last entry from that map, and they throw when the map is empty. Second, POST requests are sent with a Content-Type that does not match the body: url-encoded forms are labelled multipart, and multipart uploads lack their boundary, so servers cannot parse them. Callers' maps should be left intact, and every request should declare its real content type.

Each request builder walks the caller's parameter map with an iterator, and once the loop ends it calls `its.remove()` (or `iterator.remove()`). That call deletes whichever entry the loop visited last, so the caller's map silently shrinks on every request. When the map is empty, `next()` never runs, and `remove()` throws `IllegalStateException`. The same call also sits at the end of the string-building method and the method that only loops over entries. No method needs to change the map, so I will drop every one of these trailing `remove()` calls rather than guard them.

The header problem is separate. One method builds a `UrlEncodedFormEntity` but sets "multipart/form-data", so the server reads the body the wrong way. There the header should be "application/x-www-form-urlencoded". The method that takes an entity from outside also hard-codes "multipart/form-data", which lacks the boundary parameter a multipart body needs. Writing a different fixed string would not fix that. The entity already knows its type, boundary included, so I will pass `entity.getContentType()` to the `setHeader(Header)` overload instead.

One edge case needs a look: an entity whose `getContentType()` returns null, which that overload may not accept. Tests should check that the caller's map keeps its size after each call, that an empty map no longer throws, and that the sent Content-Type equals the entity's own type, boundary included for multipart.